The photo-picking flows (refund application, feedback, merchant applications) and the home screen's location request ask for permissions using hand-typed permission-group strings. These should use the utility library's own permission group identifiers, so that storage, camera and location requests are recognised reliably.

Right now choosePic in the refund screen calls PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". If onGranted fires, RxGalleryFinal opens. Those literals are Android's group names, not the keys the blankj library defines. Whether PermissionUtils maps them to concrete permissions the same way as its own constants still needs a look, but raw strings are fragile either way. A typo or a mismatch would only show up at runtime, as a denied request or one that is silently skipped. Switching to PermissionConstants.STORAGE and PermissionConstants.CAMERA lets the compiler check the names. It also ties them to whatever the library expects.

The same literal pattern appears in FeedbackActivity, both merchant-info activities, and HomeFragment's locate, which uses the LOCATION group. All of them need the same treatment, plus the import. A quick test is to run each flow on a fresh install. It should confirm that the system dialogs ask for storage and camera, or location, and that granting them reaches onGranted.